Querying EMS info by number hangs whenever the service returns an empty response: the caller's subscriber never gets a result, an error or completion, so it waits forever unless it adds its own timeout. An empty response should instead reach the subscriber as an error.

Right now `queryEMS` wraps `SoapNetwork.excute("getEMSInfoByEmsnum", ...)` in `Observable.create`. It only emits `onNext` when the response passes its check. The comment above it admits that an empty response is just skipped, so the emitter never signals anything and the stream never terminates. The other queries in this data source handle this case differently, and this one leaves the burden on every subscriber to remember a timeout.

I want an `else` branch that calls `onError` with an `IllegalStateException` ("Empty EMS response"). It keeps the same `isDisposed` guard the `onNext` path uses. I prefer an error over silently calling `onComplete`. Completing empty would still leave the UI with no signal about why nothing came back. A timeout inside the data source would only delay the same failure. The stale comment needs to describe the new behaviour. Tests should pin down two things: an empty response makes the observable error with that exception, and a non-empty response still emits the parsed bean.